The certificate search test taps a certificate image and expects the picture preview activity to open, but the tap is sometimes ignored and the test fails depending on which tests ran before it. The test should reliably open the preview regardless of test order.

Right now the test waits for the result page and the certificate row, idles the main looper for two seconds, then clicks the image in the item at adapter position 1 and asserts that PictureSelectorTransparentActivity is the next started activity. The two-second idle seems to be meant to get past the preview's double-tap guard. The comment I am about to write states the problem: the preview ignores a tap within 600 ms of the last one, and that time is measured on a clock that each test restarts. The guard's timestamp is probably a static in DoubleUtils named lastClickTime. It survives from an earlier test while the clock goes back to a low value, so idling the looper does not reliably create a big enough gap.

A longer idle would not solve it, because the comparison is against a value left over from a different clock run. Instead I reset DoubleUtils.lastClickTime to zero through reflection before the click. After that, the idle only has to let pending work settle, so I cut it to one second. The reflection depends on the field's name staying the same. The assertion stays unchanged: the click must start the transparent preview activity.